The smart key set-up screen sometimes reacts to a Bluetooth answer that belongs to an earlier command, such as a smart lock sent before the screen opened, and treats it as the set-up's own result. Only answers to the set-up's unlock step should be heard.

Right now, the setup method in SmartKeyActivity subscribes to bluetoothCommandExecutor.getBluetoothResponses(). In that same place it also calls bluetoothCommandExecutor.registerReceiver(this). So the activity starts listening before the user has done anything. Any response still in flight from an earlier command, like a smart lock, then reaches onModuleResponse and is taken as the set-up's answer.

My fix is to register the receiver in onUnlockClick instead. It goes after showSecondStep() and right before sendLegacyBluetoothCommand with RANGE_UNLOCK. That way the first answer heard is the one for our command. I still need to check how unregistering works. If the user taps unlock twice, the receiver gets registered twice, so I should look at whether registerReceiver copes with that. A test should send a stray response before the unlock click and check it is ignored. It should also check that the RANGE_UNLOCK reply is still handled.